On the alert sensitivity screen, tapping a row moves the check mark to it before the camera answers. If the camera then rejects the change, only the progress indicator goes away. The check mark stays on the row the user picked, so the screen shows a sensitivity the camera is not using, and nothing tells the user the save failed. After a failed save the screen should show the value that is actually in effect again, and the user should see that setting it did not work. The screen also should not crash when no camera is loaded.

Right now `saveSensitivity(which)` takes one of several paths depending on `alertType` and on whether `CameraUtils.supportsMultiAreaMotion(camera)` holds. For motion on multi-area cameras, the path also depends on which detect configs are non-null. Every request it sends has its own `onFailure` and `onError` callbacks, and all of them only call `hideProgress("")`. Meanwhile `onClick` has already moved the check mark to the tapped row, and its comment says outright that the mark stays there even if the save fails. The screen and the camera therefore disagree until the user leaves. The method also reads `camera` and then `camera.getDetectConfig()` with no null guard.

I want the failure handling in one private method rather than edited into each anonymous callback, because there are several paths with identical pairs. That method hides the progress, calls `showSensitivityCheck(sensitivity)` to put the check mark back on the loaded value, and shows `R.string.set_fail` through `popwindow.showMessage(ly_include, ...)`. I guard against `popwindow` being null, since it is probably created lazily; that still needs a look. Moving the check mark only after success would also work. But it would make the UI feel slow and would be a bigger change to `onClick`, so I keep the immediate feedback and roll back on failure. I assume the `sensitivity` field keeps the last loaded or saved value and is not overwritten at click time. I need to confirm that, otherwise the rollback does nothing.

For the null camera I return early at the top of `saveSensitivity`. That avoids a null dereference, but the check mark has already moved in that case and does not come back. I should also update the comment in `onClick` so it describes the rollback instead of the old behaviour.

A test should stub the camera command so it fails through both `onFailure` and `onError`. It should check that the check mark returns to the originally loaded row, that the failure message appears, and that the progress is hidden. One test should cover each branch: the single-area motion path, the multi-area paths with their two config variants, and the non-motion path. Another test should confirm that a successful save keeps the new row checked, and that calling `saveSensitivity` with a null camera returns without crashing.